While a new profile is being created, the vibrate dialog opened from its per-app setup always acts on the current profile instead. Deleting an app's vibration pattern there removes the current profile's row, or finds nothing, while the new profile's row stays. The dialog should act on the profile being created whenever there is one, and otherwise on the current profile.

VibrateDialogActivity gets its profile in LoadPreferences. That method reads only Util.VIBRATE_CURRENT_PROFILE from the "key" shared preferences. The delete button then calls db.vibrateSetupExists(profile, packageName) and deletes the id that comes back when it is not null or empty. When a profile is being created, Util.VIBRATE_CREATE_PROFILE holds its name, and the comment I am writing relies on VibrateSetup saving rows under that name. So the lookup uses the wrong profile: either it misses or it hits the current profile's row for the same package. I could pass the profile through the intent, but the dialog already takes its profile from preferences, and the callers probably do not carry one. The simplest consistent fix is for LoadPreferences to prefer a non-empty create-profile value and fall back to the current one.

The edge case is an empty create-profile string, which must mean "not creating", so the check is on length. Other screens clear that value after creation, so the fallback holds in normal use. A test should set a create profile, add a row under it and one under the current profile for the same package, then delete through the dialog. Only the new profile's row should go.